applyBridgeStats reads the previous bridge attack_damage into a local that nothing ever uses. This is dead code: a compiler warning and a misleading hint that damage gets reconciled like the other stats. It should go, and every stat's behaviour should stay the same.

In applyBridgeStats I read the previously written bridge compound and pull old values for attack_speed, attack_damage, durability, mining_speed and draw_speed. The nearby comment says these old values keep re-assembly from stacking contributions. The oldDmg local, though, is assigned from "attack_damage" and then never consulted further down. So it does nothing and only suggests damage is being undone when it is not. The tidy fix is to drop both its declaration and the read. I could instead wire oldDmg into a subtraction the way the others probably are. That would change behaviour, and I would first need to check how damage is actually applied to the tool. It is not what this cleanup is for.

The other reads and the null guard on oldBridge stay as they are. A regression test should re-assemble the same tool twice and confirm that attack damage, speed, durability, mining and draw speed match after both passes. That shows removing the unused read did not shift any stat.